The notification-reminder switch in settings asks for the POST_NOTIFICATIONS permission through an androidx ActivityResultLauncher. It should use the launcher and permission contract the rest of the project uses. Toggling the reminder on without permission must still show the system dialog. Granting must still enable the reminder.

Today, when the switch is turned on without the notification permission, the listener reads `activity.timePickerLauncher` as an `androidx.activity.result.ActivityResultLauncher`. It calls `launch(permissions[0])` with "android.permission.POST_NOTIFICATIONS". The activity builds that field from `ActivityResultContracts.RequestPermission`. I am moving the activity to register with the project's own contract and to wrap the registered launcher in its own launcher type. Once the field's declared type changes, this listener's local variable must take the same type, or it will not compile. The wrapper's call takes the input plus an options argument. I pass `null` there, which probably matches the old `launch(input)` with no options. The null-check on the helper and the early return when permission is already granted stay as they are.

`ActivityResultHandler` now receives an `Object` instead of a `Boolean`. It still tests `Boolean.TRUE.equals(granted)`, so a non-Boolean result counts as a refusal. I still need to confirm that the new contract delivers a real `Boolean` for this permission case, or every grant will be read as a denial. A test should pin down three things. Switching on without permission launches a request for POST_NOTIFICATIONS. A granted result calls `setReminderEnabled(true)`. A refusal leaves the reminder off and offers the app settings snackbar.